KeepType's two icon fields are named image1 and image2, so nothing says which icon is for the selected state and which for the unselected one. Every place that draws a type icon has to rely on comments to pick the right field. The names themselves should state which icon is for the selected state and which for the unselected one.

KeepType holds two drawable ids, image1 and image2. KeepTypeAdapter shows image1 when is_selected is true and image2 when it is false. KeepAdapter's item row and MoneyKeepActivity's type header always use image1. KeepAdapter's row and KeepTypeAdapter both carry comments explaining that image1 is the "selected" icon, which is a sign the field names are not pulling their weight. I am renaming the fields and constructor parameters to selectedImage and unselectedImage rather than adding more comments. Adding accessor methods is the other option, but it is heavier than this needs, since the rest of the class uses public fields.

Every reader has to follow the rename. That means KeepTypeAdapter's ternary, MoneyKeepActivity's header, and this adapter's row icon, with the now-redundant comments trimmed. The constructor order stays the same (selected first), so existing call sites that build the type list probably keep their meaning, but they deserve a look. The class is Serializable, and renaming its fields could break reading any previously serialized instances, which also needs checking. A test should confirm that each view still shows the same drawable as before for both selected and unselected types.